The linked-table panel is full of casts that do nothing. Elements fetched from the metadata collections (UI operations, expression formulas, ascends, timer tasks, meta grids) are cast to the type the collection already returns, and freshly created grid controls are cast back to the type they were just declared as. The IDE and compiler flag these as redundant, and they make the grid-filling loops hard to read. I want them cleaned out here and in sibling code that reads the same collections, with no change in what the panel shows or does.

The panel builds several small editor grids: the operation list, field grid, expression formula grid, ascend grid and timer task grid. Each is created as a new NAControlGrid2 assigned to a local declared as ControlGrid2. Three lines later the code then writes ((ControlGrid2)controlGrid).gridIndex = n. That cast converts the variable to the type it already has, so it is a pure no-op. The same pattern repeats in every grid factory in the class, with indexes such as 0, 1, 4, 5, 6 and a passed-in gridIndex.

The loops that fill the grids from metadata have the same problem, only noisier. The operation loop casts uiOptions.Item(i) to BillMetaUIOpt three times per row. Yet in that same loop it calls uiOptions.Item(i).GetSubOptKeys() with no cast, so Item already returns the operation type. The ascend loop casts ascends.Item(idx) to BillMetaAscend eight times, and the formula and timer loops do the same with BillMetaExpFormula and BillMetaTimerTask. When the fixed-column keys are set, MetaGrids.Item(0) is cast to BillMetaUIGrid, even though the line just above calls getDataRow() on the same uncast Item(0). So the collections are typed, and these casts are probably left over from before they were.

I am only dropping casts whose target is the static type the expression already has. I am not changing declarations or collection types, and I am not adding accessors. A cast to the same static type produces no runtime check that could fail. Removing one cannot change which member a field access resolves to, and it cannot turn a ClassCastException into something else. I could also hoist ascends.Item(idx) into a local to avoid eight lookups. That is tempting, but it is a separate readability change, and I am leaving the loop shape alone so the cleanup stays mechanical and easy to review.

The one subtle spot is the null check on UILocation inside the ascend loop. That check and its dependent setCellValue stay exactly as they are; only the cast inside them goes. Field accesses like Caption, Key, para, Formula, Description, TaskKey, Period, Action and AutoStart are public fields, not methods. Field access binds to the static type, so I still need to be sure each element type declares those fields itself and does not merely inherit a same-named field from a supertype that shadows or is shadowed by another. The code compiling with the casts removed, and reading the same values, is what tells me the static type is right.

The same redundant casts appear wherever these collections are read. That includes the other operation-management panel, which walks table and system UI options, formula collections and the fixed-column grid row. It also includes the cell-change command, which casts change.metaField to BillMetaField before passing it on. Those should get the same treatment so the codebase is consistent. I will check each one to confirm the expression's declared type already matches before removing anything.

No new behaviour needs tests. What a test should pin down is that the grids fill the same as before. The operation list should still hold caption, key and sub-operation keys per row, and filtering by key or caption should still work. The formula, ascend and timer grids should still get the same values in the same columns, with extended data attached and a trailing empty row. A clean compile with no redundant-cast warnings in these classes is the main check.